When binding a phone number to an account, picking a country or area code from the area list does nothing to the open step: the code shown beside the phone field stays as it was. Step one should show the picked code, such as +33, so the phone binds with the right prefix.

FragmentPresenter builds its view delegate and hands it the arguments, but the presenter never joins the EventBus. The area picker probably posts the chosen area as an event and then finishes. A step fragment that declares a @Subscribe handler therefore never receives it, and tv_country_code keeps its old value. I could register in each fragment that needs this. Doing it once in the base presenter is simpler. I'll register only when the class actually has @Subscribe methods, because EventBus throws when asked to register a subscriber that has none, and most presenters have none.

I'll scan getClass().getMethods() for the annotation. That only finds public methods, which matches what EventBus requires of subscribers. I'll also guard with isRegistered so a second pass through setup doesn't register twice. I'll unregister in onDestroy, which is harmless for objects that never registered. A test should open the phone bind page, pick the +33 entry, and check that step one shows "+33" and that the phone then binds.